When the place on a form has been edited, tapping the edit-place control opens the map at the original location, not the modified one. The map should show the edited location, so the user can check the place they actually changed it to.

Right now the click listener on editPlace calls openMap(), which always builds the geo URI from formData.getLocationText() with the template title in parentheses. So in the branch where the place is editable, the map ignores the edited value. formData already exposes getLocationModifiedText(), and that is what this listener should send to the map.

I'll split openMap into an overload that takes the location string and keep the no-argument version delegating with getLocationText(). That way other callers, probably the non-editable branch, keep their current behaviour without being touched, and the intent building, CrashHandler.clearCustomTag() call and ActivityNotFoundException handling stay in one place. I still need to check whether getLocationModifiedText() can be null or empty before any edit is made; if so, the map would get "null" or an empty query, and a fallback to getLocationText() may be needed. A test should confirm that the edit listener's intent query uses the modified text and that the default path still uses the original text.